An item cell that is filled from the bag has no way to remember which bag slot it is showing. Its existing index decides how the cell is looked up, including the empty-slot tooltip label, so it cannot double as a bag position without changing that behaviour. Code that works with bag-filled cells needs to read and set the shown item's bag position independently. At the same time the cell must keep working with the project's renamed quality-colour helper and slot-label table, so that quality colours and empty-slot tooltips stay as they are.

Today SingleArticleView gets a byte index in its constructor, and that index drives lookup. For example, when a cell has no article and the dragger is in state 0, an index other than -1 makes the tooltip read the slot-name table at that index plus Strings.emptySlotSuffix. Nothing on the cell records where the shown item sits in the bag, so callers that fill cells from the bag cannot ask the cell which slot it represents. Reusing the lookup index for this would be wrong because it would change which label an empty cell shows, and probably other lookups too.

I'll add a separate private int for the bag position, exposed through a plain getter and setter, and document that it does not affect lookup. Its default is 0. For cells not filled from the bag the value means nothing, so callers should set it only on bag cells and read it only there. I'll leave the existing index field and every use of it alone.

The surrounding project is also being renamed. In this file, StreamUtil.getColor becomes StreamUtil.getLevelColor in three places: the coloured slot behind an account icon, and the tooltip colour for a Gem in both tooltip branches. The empty-slot label table ItemSlot.names becomes Wake.labels. These renames should not change behaviour. I still need to check that getLevelColor maps quality the same way and that Wake.labels has the same entries in the same order. A test should check that the getter returns what the setter stored, that setting it leaves the lookup index and the empty-slot tooltip text unchanged, and that a Gem's tooltip colour still follows its quality.